The navigation content lambdas cast the composable receiver to an opaque type named m.j_2. That hides that the receiver is the animated content scope and makes the navigation code hard to read and maintain. Each of these casts should name the real Compose type.

In NavContentLambda.invoke, both the tag 0 branch and the default branch cast $this$composable to m.j_2 and hold it in a local called scope. The other branch locals are the entry or BugReportStep and the composer. The receiver of a navigation composable block is an AnimatedContentScope, so I want the cast to say androidx.compose.animation.AnimatedContentScope. ScanRouteContent uses the same cast and needs the same fix.

I am only changing the declared and cast type. The entry, composer and step casts stay as they are, as does the unused intValue call. The branch bodies use scope later, so I still need to confirm that everything they call on it exists on AnimatedContentScope. The real risk is a ClassCastException if the runtime object is not an AnimatedContentScope. A test should navigate to each route, including the bug-report step branch, and check that the screen composes without a cast failure.